Across the codebase, including ServerDictionary, strings are still built with needless `new String()` calls and integers are parsed through boxed `new Integer(...).intValue()`. This is wasteful, deprecated and noisy. The code should use the plain idioms with the same behaviour, so it compiles cleanly on current JDKs and reads more easily.

In ServerDictionary, `dictionaryName` starts out as `new String()`, which allocates a fresh empty string instead of using the literal. `getLanguageCount` and the user-type parse in the open path wrap the `transaction` result in `new Integer(...)` only to unbox it with `intValue()`. The Integer constructor is deprecated and creates an object that is thrown away. `Integer.parseInt` parses the same way and throws `NumberFormatException` on bad input, just as the constructor does, so callers see the same failures. Replacing the field initializer with `""` is also safe, because nothing should depend on the empty string's identity.

I keep the edits mechanical and don't touch the surrounding `transaction` logic or the try block. The same cleanup runs in related files. In a couple of them the initializer is dropped altogether, but here I keep `""` so `dictionaryName` is never null when it is concatenated into the OPEN command. A test should check that numeric replies still parse and that a non-numeric reply still raises NumberFormatException.